WidgetBackground should stop depending on the shared helper classes ResourceUtils and HashHelper, whose names give no clue to what they do. A reader should see plainly how hashCode and toString build their results. One hash branch also reads `color.color`, but BackgroundColor holds its int in a field called `value`, so that line does not resolve. Hash values and the toString text must stay exactly as they are now.

Right now hashCode folds gradient, image and gif with a multiplier of 31. It then hands rounded, blur and alpha to ResourceUtils.addIntHash, passing the running hash and 31 each time, and finally adds brightness. toString sends the tail of its output through HashHelper.appendIntPair and HashHelper.appendAndBuild. I read addIntHash(value, hash, 31) as "(hash + Integer.hashCode(value)) * 31", which matches the gradient/image/gif steps above it. I read the two HashHelper calls as plain appends in argument order, with appendAndBuild ending in toString(). I still need to check both helpers to confirm this before relying on it. The sibling classes Widget, WidgetThemeColor, WidgetTemplate and BackgroundColor are getting the same treatment, so WidgetBackground should follow that pattern and not swap in a different helper.

Separately, the simpler hash branch sums Integer.hashCode(this.color.color), rounded and brightness. BackgroundColor declares `public final int value`, so the field to read is `value`. The comment's example (10 + 20 + 5 = 35, wrapping on overflow) still describes the sum once the field name is corrected.

I'll write the hash steps as explicit "(prev + Integer.hashCode(x)) * 31" expressions and the toString tail as chained appends. Once nothing else uses the two imports, I'll drop them. Whether ResourceUtils and HashHelper still have other callers needs a look before anyone deletes them. Tests should pin hashCode for a fixed instance to the value it gives today, check that equal instances hash equally, and check the exact toString text, including the ", alpha=" and ", brightness=" separators and the closing ")".